File names with no extension, such as a document or an upload called "讲义", are handled wrongly in the course-ware file list. Such a file should show its full name in the list row, with the error type icon, for both documents and uploads.

In setNameAndType, I split the name on dots and take the last piece as the type. The guard only checks `names.length > 0`, so a dotless name still goes through the split path. The substring end index works out to one less than zero. The substring call then throws StringIndexOutOfBoundsException, so the type is never set. The fix is to require at least two pieces. Otherwise I set the name to the full string and the type to an empty string, which probably falls through to the error icon in setFileType. That needs a look.

Edge cases: a trailing dot like "a." yields a single piece, so it now shows whole with an empty type. A name of only dots splits to nothing and now also shows whole. The test should cover a dotless document and a dotless upload. It should assert the full name on both rows and base_course_ware_type_error on the document's icon.